Several identifiers in the stage-selection and game code are misspelled or misleading, and they make the code harder to read and search. The per-type stage totals in StageConfig are spelled "CONUT" instead of "COUNT". In the stage-type selection layer, the constructor parameter is called hwnd although it holds the game state manager. Locals holding the number of opened levels are named LEVEL_COUNT_LIMIT_*, which reads like a constant. I want these names corrected everywhere they are used, with no change to behaviour, so the code says what it means.

Today LayerSelectStageType takes a GameStateManager in its constructor under the parameter name hwnd and stores it in g. In two places it formats the stage totals for display: once in the block that sets up numberTotals and numberCurrents, and again in the later refresh code that also swaps the stage-type textures. Each time it reads StageConfig.CONUT_STAGE_0 and CONUT_STAGE_1, pads them to two digits, and then calls StageConfig.of_get_opened_count for types 0 and 1. Those results go into locals named LEVEL_COUNT_LIMIT_0 and LEVEL_COUNT_LIMIT_1, and then into numberCurrents.

None of this is wrong at runtime. The problem is naming. "CONUT" is a typo. hwnd is a window-handle name that has nothing to do with a GameStateManager. LEVEL_COUNT_LIMIT_* looks like a static constant, but it holds a per-player value loaded from preferences. I'll rename the fields to COUNT_STAGE_0 and COUNT_STAGE_1 in StageConfig and keep their value of 99. The parameter becomes gsm. The locals become li_opened_count_0 and li_opened_count_1, which follows the li_ prefix already used for locals such as li_new_count.

I'll rename rather than add correctly spelled aliases, because two spellings for one value would defeat the point. The catch is that the static fields are public. Every reference has to move in the same change or the build breaks. The callers I know of are LayerSelectStage.of_init, which picks ii_count per stage type, and several spots in LayerGame: clamping li_new_count before of_save_opened_count, the unlock check for stage type 1, and the next-level logic that rolls from type 0 into type 1 or pops the scene. Other files probably reference them too, so I'll search the whole project for CONUT_STAGE before finishing. While I'm in LayerGame I'll also fix two other misspellings: of_ppl_find_no_attatch on the game state becomes of_ppl_find_no_attach, and LayerMain.PPL_DESK_HIGHT becomes PPL_DESK_HEIGHT. Their definitions have to be renamed alongside, and they need the same project-wide search.

The edge cases are all about keeping behaviour exactly the same. The "%1$02d" format stays, so a count of 7 still shows as "07" and 100 or more still prints in full. The comparisons in LayerGame keep their exact operators; only the name inside them changes. The duplicated formatting block in this file stays duplicated. Merging it would be a separate change, and I don't want to mix cleanup with refactoring. Because these are static fields, code that assigns them elsewhere would also break under the rename, so the search has to cover writes as well as reads.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a simple test should pin down that StageConfig.COUNT_STAGE_0 and COUNT_STAGE_1 still equal 99. It should also check that formatting them and the opened counts gives the same two-digit strings as before. Stage totals and opened counts in the selection screen should read the same before and after.